Several UI tests check that a device-list row is really visible before tapping it, but each does this with its own slightly different helper. Some scroll the list first and some don't. Some force a layout and some don't. Some skip header offsets. This makes the visibility checks inconsistent and flaky. One shared, reliable way to get the on-screen row is wanted.

In the panel settings test, the first device row's setting button is read with list.getChildAt(headerCount - firstVisiblePosition). That code never scrolls to the row and never lets the list lay out, so the child may be stale or null. Other test classes have their own helpers, and each has a gap. DeviceSettingsTest.shownRow scrolls and idles but does not force a measure and layout, even though Robolectric's clock may not have reached the next frame. SmartDevicesTest.shownRow measures and lays out but ignores header views. VideoHomeTest's contact helper does not scroll at all.

I'll put one static helper on PeerApp. It idles the looper, selects the header-adjusted position, measures and lays out the list at its current size, and returns the child for row i after the headers. All callers switch to it, including the DeviceJobsTest and ScenesTest callers that reach into other test classes. The old helpers get deleted.

The switch to header-adjusted positions changes behaviour for the SmartDevicesTest and ScenesTest callers, so it probably needs a check whether those lists have headers. The test should pin down that the row returned is the one the user would tap, and that it is shown.